The channel request jobs test calls an unqualified `find(view, type)` helper when it looks up the picker's people list and the member row's button. Resolved this way, the call is ambiguous or lands on the wrong helper, so the test class does not compile or run reliably. The wanted outcome is that these view lookups go through the intended shared helper and the test builds and passes again.

In `ChannelRequestJobsTest`, which extends `ChannelJobs`, three calls use a bare `find(...)`. One finds the `RecyclerView` inside the `SCPickerFragment` view. The other two find the `MaterialButton` inside Carla's row in the chat member list: once in the `idleUntil` condition and once to perform the click. The helper I mean is the static `find` on `SignedInPhone`. The unqualified name probably no longer resolves there, or now resolves to something else in the `ChannelJobs` hierarchy. I still need to look at what `ChannelJobs` and its parents expose under that name. Other helpers in this test, such as `ChannelInfoJobsTest.isMember` and `ChannelInfoJobsTest.info`, are already called with their owning class, so qualifying these calls as `SignedInPhone.find` fits the file's existing style. It also avoids adding a forwarding method or a static import that could collide again.

The fix is only the call sites. Surrounding logic stays as it is: `rowWith`, `reach`, `idleUntil`, and the assertions about Apply being disabled and Carla's membership. Both `find` calls on Carla's row must change together, so the wait and the click look up the same button the same way. The test itself pins down the behaviour. Once the file compiles, the Apply item is still disabled with nothing picked, and after clicking Carla's button `is_member` reads 1.